The car spray-paint listing screen gets stuck when loading fails. On a network error or empty response, the pull-to-refresh spinner and the list's load-more footer keep spinning, and nothing tells the user the request failed. If the server sends no list on refresh, the list can break. Tapping the header row when there is exactly one item can crash the screen. Failures should end the loading state, show the error toast, and leave the list usable.

Right now the background thread calls getData() and ignores its result, so a failed request never reaches the handler. When getData() sees an empty response it returns "" without touching refreshLayout, so the refresh spinner never stops. The HANDLE_ERROR case only shows a toast and leaves alv_list loading. On a refresh, datalist is cleared and then set to uS.getAllList(), which can be null, so later reads of datalist probably fail. In onItemClick the header and footer guard only runs when datalist.size()!=1. With a single item, a tap at position 0 goes through, and the item lookup most likely goes out of range.

My fix is local to this screen. The thread will pass getData()'s result to the handler: "true" sends message 0 and anything else sends HANDLE_ERROR. I still need to check that case 0 is the success path I expect, and that getData() never returns null, since .equals would throw. HANDLE_ERROR will call alv_list.onLoadComplete() before the toast. The empty-response branch will call finishRefresh() if refreshLayout is not null. The refresh branch will keep the cleared list when getAllList() is null. I'm widening the click guard so that i==0 or a position past the list size returns even with one item. I'm not rewriting the guard as a whole. Tests should cover an empty response on refresh and on load-more, a refresh with a null list, and a header tap with exactly one row.